Recording start and end times, and the timestamps sent when asking for snapshots or recordings, come out wrong whenever the time has a fraction of a second. The API writes times with a seven-digit fraction in ten-millionths of a second, such as "2026-01-10 08:00:00.2500000", but the app treats that fraction as a count of milliseconds. A quarter second then becomes a shift of many seconds. The same error happens in reverse when the app sends times. Parsing and formatting should keep the real fraction, so playback timelines and snapshot requests line up with what the server means.

Right now dateStringToMillis passes the text straight to a SimpleDateFormat from getApiDateFormat, and the interval for recordings and the snapshot timestamps are made with apiDateFormat.format(Date(...)). The API pattern has a seven-digit fraction field. SimpleDateFormat treats any S field as a plain number of milliseconds, so ".2500000" parses as 2,500,000 ms, about 41 minutes, not 250 ms. On output, 250 ms is zero-padded to "0000250", which the server reads as 25 microseconds. Times with a zero fraction hide the problem, which is probably why it has gone unnoticed.

I don't want to swap date libraries or change the shared pattern, because other code probably relies on getApiDateFormat and on the pattern text. I would rather fix the text at the edge. Before parsing, I take up to the first three digits after the last '.', pad them to three, and rewrite the fraction as "0000" plus those digits, so SimpleDateFormat reads the right millisecond count. I only do this when the format's pattern equals API_DATE_PATTERN and there is a dot. That way a caller who passes a custom format to dateStringToMillis gets exactly the old behaviour. For output I format normally and then move the last three digits to the front of the final seven, followed by "0000". This relies on the API pattern ending with the seven-digit fraction, which I should check against the constant.

Edge cases: a fraction shorter than three digits, such as ".25", pads to 250 ms. Digits past the third are dropped, so precision below a millisecond is truncated, not rounded. The rewrite keeps only the digits after the dot, so anything that follows the fraction in the text would be lost. That is fine only while API strings end with the fraction. I need to send all three call sites that format, the recordings interval and both snapshot paths, through the new formatter so requests and responses agree.

A test should feed a recordings response with "08:00:00.2500000" and "08:15:00.7500000" and check that the events come out at start+250 and start+15 minutes+750 ms. A round trip that formats a millisecond value and parses it back would also pin down the output side.